In the block registration loop of Registries, the local variable that holds each block's item form is named "blockus". The name is unclear and makes the code harder to read. It should have a descriptive name that says it holds the item block. This is part of a wider readability pass on the mod, and nothing about what gets registered should change.

Right now the loop goes through ShadowLegacy.instance.blockToReg and registers each block. For each one it creates a plain ItemBlock. If the block is a CrystalBlock, StairBlock, ShadowSlab, IColouredBlock, RotationBlock or RotationBlock2, it swaps in the matching specialised item block, checking in that order. It then copies the block's registry name onto the item block and adds it to itemToReg. The only problem is the variable name "blockus", which hides the fact that it holds an ItemBlock. I'll rename it to itemBlock. It doesn't clash with the ItemBlock type because the case differs.

This stays a pure rename. I won't restructure the instanceof chain or skip the default ItemBlock that gets built even when a subclass replaces it. Either of those could change behaviour, for example through constructor side effects, and could change which branch wins for a block that matches more than one type. The variable is local, so nothing outside this method refers to it. A test could check that every block still gets exactly one item block with the same registry name and the same class as before.